The user info clean task leaks result sets. It opens a DataSet for each entity when it collects the ids of users to clean, and another when it collects the ids of users already cleaned for a scheme, and it never closes either one. On the early-return or continue path, the empty result set is left open too. Each scheduled run should release every DataSet it opens, whether or not the query returns rows.

Right now UserInfoCleanTask calls QueryServiceHelper.queryDataSet in two places. The first is inside the loop, under "UserInfoCleanTask#needCleanUserIds". The second is in the helper that reads bos_user_clean, under "UserInfoCleanTask#queryHasCleanUserIds". Each one checks hasNext and skips ahead or returns at once if it is empty. Otherwise it iterates the rows to fill a list, and then it moves on without ever closing the DataSet. Over many entities and repeated runs, that probably holds on to query resources longer than it needs to.

A try-with-resources would be the tidier choice, but it would mean restructuring the loop and the early exits. So I'll make the smaller edit and close the set explicitly on both exits: before the continue or return in the empty case, and right after the row loop in the normal case. Closing after iteration keeps the behaviour the same, because the ids are already copied into plain lists before close. One gap remains: if an exception is thrown while iterating, the set still won't be closed. A test should confirm that cleaning still picks up the same users, and that the already-cleaned lookup still returns the same ids, both with and without matches.